Resource lookups (drawables, colours, dimensions, integers) go through inconsistent helpers. The code mixes ResourceHelper.of/resource/resolve/getInteger with ChartUtilsKt.wrapIndex, and accessor names vary: drawable(), toDrawable(), asDrawable(), resolve(). Every call site should resolve resources one uniform way, so the code is easier to read and maintain.

In SearchFieldView the bottom-border background comes from ResourceHelper.of(R.drawable.bg_border_bottom).drawable(), cast to LayerDrawable. Other views do the same kind of lookup through ChartUtilsKt.wrapIndex, but with different accessor names. The single entry point I'm standardising on is ChartUtilsKt.wrapIndex(id), with property-style getters: getDrawable, getColor, getDimensionPixelSize, and for integers getLongInteger or getInteger2. Consolidating is better than adding more aliases, because aliases would keep the confusion alive. Here I swap the import and rewrite the background call. The LayerDrawable cast stays, so getDrawable has to return the same drawable type that bg_border_bottom produced before. Otherwise the cast could throw.

The same replacement is needed in the other views, the animators, ChartColors and MarkdownThemeConfig. After that I should check that no ResourceHelper references or old accessor names are left anywhere. A test should inflate SearchFieldView and confirm its background is a LayerDrawable. It should also pin down that the text colours and paddings in TextFieldView are unchanged.